Every list built on the load-more container always shows a "load more" footer row, even when the screen never registers a loader. On the picture-book tab, for example, the list ends in a tappable row that does nothing. The footer should appear only on lists that actually load further pages, and those lists should keep loading the next page on reaching the bottom or on a tap.

Right now `onFinishInflate` always builds a TextView with the `load_more` string, hooks up a `LoadMoreClickListener`, and adds it through `addFooter`. It does this whether or not any `LoadMoreListener` ever arrives. So every container ends up with a footer, and a screen without a loader shows a dead row that also adds to the list's count. The scroll listener doesn't depend on the footer, so I keep installing it on inflate. The footer creation moves into `setLoadMoreListener`. It happens only for a non-null listener, and only when no footer exists yet, which I track in a field so the row isn't added twice. A null listener creates nothing. Replacing a listener, or clearing it later, leaves the existing footer in place, and I'll note this in the doc comment. I'm not removing the footer on clear, because nothing seems to need that.

The test should run the real picture-book activity rather than a hand-built container. Before a listener is set, the list should have no footer views. Setting one should add exactly one row. Scrolling to the bottom should fire started and then load. Tapping the footer should follow the `autoLoadMore` rules as before. Other screens that call `setLoadMoreListener` probably still get their footer, but I should check any that relied on inflate-time behaviour.